The accessor that activities inherit from BaseActivity for the logged-in user's cached profile is called getUser_2(). The name does not say what the method returns, and the "_2" suffix suggests a leftover second variant. Every screen that reads or updates the cached shop and bank details uses it. The method should have a clear, descriptive name at every call site. Behaviour should stay the same.

RegisterBankCardActivity calls getUser_2() in two places. The first is when isModify is true: it prefills the name, card number, bank name, bank address and reserve mobile fields, and it puts the cursor after cardPersonName. The second is after a successful update response: it copies the submitted values back onto the cached user object, so a later edit starts from the saved values. Nothing about that logic is wrong. The only problem is the unclear accessor name, which hides that this is the user bean. I am renaming the call sites to getUserBean() and leaving all field reads and assignments untouched.

The method is probably declared in BaseActivity, so its declaration has to be renamed there. Every caller has to change at the same time or the build fails. That includes RegisterShopInfoActivity, LoginActivity, MainActivity, VipCardPreviewActivity, MyQrCodeActivity and any other activity or fragment that uses it. A full project search for getUser_2 should confirm nothing is missed. I considered keeping getUser_2 as a deprecated alias, but all callers are inside the app, so a clean rename is simpler. There is no new behaviour to test. A successful compile plus a quick run through the modify-bank-card flow is enough: check that the fields prefill and that the cached values update after a result of true.